The destination screen's list handling does not line up with the list types used elsewhere. The cached list, the first page and the next page are all cast to lists of string-keyed maps, while the adapter and the surrounding async code now seem to use raw map lists. The screen should build cleanly and keep loading, caching and paging as before.

In DestinationFragment, three places cast untyped results to List<Map<String,Object>>: the cached result in onPostExecute for GET_DATA, the first page in case 200, and the next page in case 201. The results are then passed to adapter.setList or checked for null. Java generics are invariant, so a List<Map<String,Object>> does not match a List<Map> parameter. If setList probably takes a raw List<Map>, these calls fail to compile. The same loosening is happening in AsyncTask, whose constructor now takes Object, and in IndexHeadFragment's doInBackground, which takes a raw AsyncTask.

I will change all three local variables and casts to List<Map>. Adding wildcards or changing the adapter would reach further than these call sites. The unchecked casts stay just as unchecked, so behaviour does not change. A null nextList still shows the "没有更多啦!" toast, and the cache is still overwritten only on a non-empty result. A test should confirm that first-page refresh, appending and the empty-page toast all still work.